In the reel wheel, every row is drawn the same way. Disabled rows do not look disabled, and the selected row does not blink. The wheel computes which color each row should have but never shows it. Rows should use their intended colors so players can tell which options are available and which one is current.

For each non-null row, the draw loop in ReelWheel works out fgColor. Rows whose bit is clear in enabledMask get colorC. The selected row alternates between colorB and colorA, using (Main.frameCounter & 3) < 2. All other rows get colorA. The value is then dropped, because SpriteCache.drawText gets only the anchor 3. The fix is to pass the color to drawText, since it already picks which palette frame of the font image to draw.

I will pack the color into the flags argument as 3 | fgColor << 8, which leaves the low anchor bits unchanged. I prefer this to adding a new drawText overload, because it leaves every other caller alone. I still need to confirm that drawText reads the palette index from the bits above 8. fgColor is a byte, so a negative value would sign-extend and corrupt the high bits. The color constants are probably small, but that is worth checking. I will also update the comment so it no longer says the color goes unused.